The top-up screen tests select grid and list items by calling performItemClick with a null view. No real on-screen row is involved, so the tests could pass even if the tapped item were never laid out or visible. Item selection should happen through the actual child view at that position, so the tests reflect what a user can really tap.

In the recharge-package grid (gradlist) and the payment-type list (payTypeList), the tests currently call performItemClick(null, position, id). That only exercises the listener with the position and id. It never checks that a row exists on screen for that position, and listeners that read the clicked view would get null. I will pass the real child instead. The child comes from getChildAt(position - getFirstVisiblePosition()), which accounts for scrolling and recycling, and I will wrap it in StartSupport.onScreen, which probably asserts the view is present and visible before returning it. If the row isn't laid out, the test should fail there rather than quietly succeed.

The same pattern appears in other tests: checkout logistics, articles, freight top-up, and the favorites and coupon lists. They should all change the same way so item taps behave consistently. Position and id stay as they are, and so do the assertions that follow: the started activity, the toast "充值成功", and the balances. The tests should still pin those outcomes.